HomeFragment carries several string fields, commented as holding data fetched from the network, that nothing seems to use any more. They clutter the class and make it harder to tell which cached responses actually matter. The fragment should keep only the state it really relies on.

HomeFragment declares private String fields for six network responses: jsonUserInfo, jsonCommonwealJobType, jsonCommonwealJobRecommend, jsonCommonwealJobRecommend3, jsonNews and jsonQuestionnaire. Two of them carry the same "推荐岗位" comment, which blurs what each one is for. I believe nothing still reads or writes them, probably because the loading code now handles responses without stashing them in fields. I still need to search the whole class, including inner classes and any reflection, to confirm that, since the fields are private and no other file can touch them. jsonBanner stays. So does the field for the most recently started load's sequence number.

The fix is to delete the six declarations and their comments. I am not turning them into locals, because removing them should change no behaviour. If the search turns up a leftover assignment, I drop it together with the field. The only real check is that the project compiles. Existing screen behaviour should stay the same, and no new test is needed.